The prepaid recharge test that opens the number picker and fills in the chosen number is unreliable. The picker intent it takes from the form is not the one it should use. The picker it launches needs to come from the form's started-for-result intents, so the later bank-page and payment steps play out in the order they do for users.

Right now theNumberPickerListsTheUsersPrepaidNumbersAndFillsThePickedOne clicks the input_action_icon on recharge_to_number and then takes the pick intent from the nextStarted(activity) helper. I don't know exactly which list nextStarted reads, so that still needs a look. Probably it drains the plain started-activity queue. The picker is started for a result, and the bank page is probably started the same way. Reading the wrong queue leaves the picker's entry on the for-result list. The await for the bank page further down in this test would then find that stale entry before the payment's answer shows up, and it would pass for the wrong reason.

So I will take the intent directly from shadowOf(activity).nextStartedActivityForResult.intent. That removes the picker entry from the for-result list and leaves the later await looking at what comes after it. I will also leave a short comment saying why.

Changing nextStarted itself would affect every other test that uses it, so I am keeping the fix local to this test. The rest of the test stays as it is: launching PhoneNumberPickActivity and waiting on ll_to_view.